The static helpers on DeliveryPersonEvaluateActivity that the deliveryman info callback calls have misleading names. The first does not show anything, and the second is not about evaluation views. Both should be renamed so each name matches what the helper does, with no change in behaviour.

When the response check passes, DeliverymanInfoRunnable calls showDeliverymanInfo with the fetched DeliverymanInfo. Right after, it tests callback.activity.deliveryman for null. That strongly suggests the helper only stores the deliveryman on the activity and displays nothing. If the field is non-null, it calls bindEvaluationViews and returns, which skips the error layout. That step probably fills the views with the deliveryman's details rather than anything specific to evaluation. So a reader of this runnable gets the wrong idea about each step.

I want to rename the methods, not restructure them. Merging them into one call would hide the null check, and that check decides whether the error layout appears. The rename has to be applied to the declarations in DeliveryPersonEvaluateActivity and to every other caller, which still need a search. The call order and the null-check path stay the same, so existing tests for the success and error layouts should pass unchanged.